When sending reports from the reports preferences screen and the web service can't be reached, or the request fails in another way, nothing happens. The error is only logged and the user gets no dialog. The screen should show a connection error, or a generic error for an encoding failure, so the user knows the send did not go through.

In the background task of MSReports, onPostExecute shows an AlertDialog only when both title and message are non-null. The catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only call Log.e, so they leave both fields null. A network failure therefore looks like a success or a malformed link: the screen stays silent. The fix is to set title and message in each catch, reusing the existing string resources. The encoding failure gets error_unknow_title and error_unknow_message, and both protocol and IO failures get error_connection_title and error_connection_message. I keep the existing null check, so success and a malformed link still show nothing. I update the comment in onPostExecute to match.

MSSettings has the same catch structure and needs the same treatment. A test should stop the web service stub, send reports, and wait for the connection error message to appear.